Browser launching no longer builds. The Chromium renderer helper in the render package and the proxy settings type in the shared utilities have been renamed across the project, along with their methods, but the class that launches Chrome instances still refers to the old names. Chrome should launch exactly as before: the headless or normal binary is chosen the same way, and the system proxy is passed as host:port when it is configured. JavaScript rendering and anything else that starts Chrome depend on this class.

ChromeInstance chooses the executable in its constructor. When headless is set it asks ChromiumBrowser.getHeadlessPath for the path. Otherwise it calls ChromiumBrowser.writeInitFlag, which returns the path to use. Further down, it reads ProxySetup.getSystemSettings() into a ProxySettings. If isEnabled() is true, it adds a "proxy-server" argument built from getHost() and getPort(). Elsewhere the renderer class is now ChromiumRenderer, and ProxySetup.getSystemSettings returns an ActionText. Other callers such as StartupTasks and ProxyAuthInstaller already use the new names, so this file is the one left behind.

I'm going to update the references in place rather than add a compatibility shim under the old names. The rest of the codebase has already moved, and a shim would keep two names alive for one concept. In practice this means switching to ChromiumRenderer.getHeadlessBinary and ChromiumRenderer.writeFlag. The proxy local becomes an ActionText, checked with hasText() and read with getLabel() and getPort(). The ProxySettings import goes away, and the headless/non-headless branch structure stays the same.

The part that needs care is meaning, not syntax. I'm assuming hasText() is the renamed isEnabled() and getLabel() is the renamed getHost(), but I still need to confirm both in the new type. If hasText() only checks for a non-empty host, a disabled proxy that still has a host saved would start getting passed to Chrome. Also, if getLabel() returned a display string instead of the bare host, the argument would be malformed. A test should check that "proxy-server" is set to host:port when a proxy is enabled and left out when it is disabled. It should also check that headless mode picks the headless binary while the other mode goes through the flag-writing path.